In the memo editor, if I tap the trash icon and then cancel the delete dialog, my later edits are not kept when I leave the screen. Cancelling a delete should change nothing: the memo should still be saved on leaving, exactly as it is when the trash icon was never touched.

The save-on-leave path runs when the editor pauses. Opening the delete confirmation probably puts the activity into a "being deleted" state as soon as the trash item is selected, not when the user confirms. The negative button then dismisses the dialog without clearing that state, so the next pause skips the save and the typed text is lost. I would have the delete state take effect only on the positive button, or be reset on cancel. Either way, a cancelled dialog must leave the editor exactly as it was. I still need to check that a confirmed delete does not get overwritten by a save on pause.

The test drives this through the existing MemoTest case, which needs the ActivityController to pause and resume the activity. After cancelling, it sets new text, clears DetailActivity.memoChanged, and pauses. The save probably runs off the main thread, so the test waits for memoChanged before asserting the stored memo is "third". It then resumes so that the following confirmed-delete check still runs against a live activity.